The view-binding classes carry hand-written comments that restate what the binding helpers already do: findRequiredViewAsType throws on a missing or mistyped view, the debouncing listener exists, and a second unbind throws. These comments clutter code that should stay uniform and mechanical. Remove them from InitActivity's binding class, and from the other binding classes, so that they read like the rest. Behaviour must not change.

The InitActivity binding class finds the five ImageViews, draw0 through draw4, with Utils.findRequiredViewAsType. It finds start_text with Utils.findRequiredView, keeps it in startTextView and attaches a DebouncingOnClickListener. Its unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Most of these steps have a comment that only repeats what the helper's name or the exception message already says. The comment about double taps opening MainActivity once also makes a claim about debouncing timing that I'd rather not have stand as documentation in this file. If anyone needs that behaviour, it belongs in the library's docs.

I am only deleting comments. I am not rewriting them more briefly, because the goal is for these classes to stay bare and consistent with one another. The CouponAdapter ViewHolder binding gets the same treatment: its class and field javadoc and its inline comments go too. Every statement, string and exception message stays exactly as it is. There is no logic to test, so the check is that the project still compiles and that binding and unbinding these screens behaves as before.